The typed container views, EthTSynGlobalTimeDomain among them, give getters for their parameters. They do not expose the parameter definition references that belong to the container. Generator code that wants the definition for the global time domain ID or the "is offset time domain" flag has to go to the module-wide EthTSynDefRefs holder and know which entries apply. I want each container class to make its own parameter definitions reachable, with the same types and values as the module-wide ones, so callers can work from the container they already use.

Today EthTSynGlobalTimeDomain declares the container's own DEFREF, builds sub-container lists such as getEthTSynPortConfig, and has typed getters. The parameter definition references live only in EthTSynDefRefs, for example ETH_TSYN_GLOBAL_TIME_DOMAIN_ID_DEFREF and ETH_TSYN_IS_OFFSET_TIME_DOMAIN_DEFREF. A caller holding the container type has no local handle on them. The same gap shows up across the generated views for EthTSynGeneral, SoAdRoutingGroup, SoAdPduRoute, AvTpTxStreamConfig and others.

I'll add public static final WrappedTypedDefRef fields at the end of the class. Each one is simply assigned from the matching EthTSynDefRefs constant. The integer ID is typed as MIIntegerParamDef, MINumericalValue, BigInteger, GInteger. The offset flag is typed as MIBooleanParamDef, MINumericalValue, Boolean, GBoolean. Aliasing keeps a single source of truth: the container field and the module constant are the same object, so nothing can drift. That is why I don't build fresh WrappedTypedDefRef instances per container. The Javadoc on each field links back to the EthTSynDefRefs entry so the equivalence is documented.

This needs imports for MINumericalValue, MIBooleanParamDef, MIIntegerParamDef and BigInteger. I should check whether GBoolean and EthTSynDefRefs already resolve in this file, since SoAd classes need an explicit SoAdDefRefs import. The field names use the ETHTSYN_ prefix, while the source constants use ETH_TSYN_. I'll keep that naming consistent with the sibling classes. A test should assert that each container field is the same reference as its EthTSynDefRefs counterpart, and that reading a value through it yields the expected GInteger or GBoolean.